Single-row URIs for app icons and app badges do not work properly in AppItemProvider. Asking for the MIME type of an individual app icon URI throws "Unknown URI". Updating a single badge by its item URI ignores the ID in the URI and can change more rows than intended. Both item URIs should behave like normal single-row content URIs.

The getType switch returns types for the badge item, the icon table and other matches. It has no case for ITEM_APP_ICON, so an icon item URI falls through to the default and throws IllegalArgumentException. I need to add an item-type MIME string, "vnd.android.cursor.item/vnd.letv.app_icon", next to the existing dir type.

In update, only ITEM_APP_ICON adds the row filter: it concatenates an _ID equals ContentUris.parseId(uri) clause onto the caller's where. ITEM_APP_BADGE is stacked on the default case, so a badge item URI runs the caller's where against the whole table. That is probably a misplaced case label. Moving ITEM_APP_BADGE into the same group as ITEM_APP_ICON is the smallest fix, and it reuses the same filter. Both use AppBadge._ID, which is probably the shared "_id" column name. I should still check that the tableName chosen earlier for each match is correct.

Tests should cover getType on an icon item URI. They should also check that a badge item update touches only that row, including when the caller passes its own where and whereArgs.